The Xiaomi login handler gets its authorization client from the module provider on AppContext. That ties the Xiaomi login to the host registering a Xiaomi auth module. The handler should start Xiaomi authorization directly through the Xiaomi open-auth SDK and keep its current pingback, app id and callback behaviour.

Today startLogin records the "XmDoLogin"/"pxiaomi" statistics. It then calls AppContext.getModuleProvider().getXiaomiAuth().authorize with the app id, the thirdparty callback URL, the activity taken from activityRef and the handler itself. The call only works if the module provider supplies a Xiaomi auth object. The handler already sits in the passport SDK, so the indirection buys little. I will build a XiaomiOAuthorize from com.xiaomi.account.openauth and call its authorize with the same four arguments. The statistics call stays ahead of authorize, as its comment asks.

Other changes probably follow. The getXiaomiAuth accessor and whatever implements it may lose their last user, and the module's build has to depend on the Xiaomi open-auth library, which I still need to check. I assume XiaomiOAuthorize's authorize takes these argument types and calls back into the Handler the same way; that needs confirming. activityRef.get() may still be null, and I leave that as it is. A test should show that startLogin hands the same app id, callback URL, activity and handler to the SDK and fires the pingback first.